In the invite-friends list, if loading the next page of friends fails, pulling up again does not retry that page. It asks for the page after it, so a whole page of friends never shows up in the list. When a load-more attempt gets no list back, the next pull-up should ask for the same page again. Pull-to-refresh and a new search should still start cleanly from the first page.

Right now `onLoadMore` always calls `queryReq.nextPage()` before `requestList()`. `showFriends` finishes both the load-more and refresh indicators, returns early on a null list, and appends rows when the query is not on its first page. When a load-more request fails, `showFriends` is probably never called. I still need to check the presenter's error path to confirm that. Even so, the query has already moved forward, so the next pull-up skips the page that failed. I could roll the page back in an error callback, but this activity has no such hook I can rely on. Instead I'll keep a `loadMorePending` flag. It is set when a load-more is requested and cleared whenever `showFriends` runs. `onLoadMore` only advances the page if the flag is clear, so a second pull-up with no answer in between asks for the same page again.

The flag is cleared at the top of `showFriends`, before the null check. That means a null list counts as an answer, and the next pull-up advances as it does today. `onRefresh` and the search handler both reset the query to the first page, so they must clear the flag too. Otherwise the first load-more after them would not advance past page one. If a refresh happens while an older page is still in flight, the late reply also clears the flag. That seems acceptable. A test should check three things. After a failed load-more, the next `onLoadMore` requests the same page. After a successful one, it requests the following page. After a refresh or search, load-more starts again from the page after the first.